In ExitImageButton, the code that rebuilds the promo image texture builds it through a chain of throwaway locals (bitmapTexture, then texture) before assigning it. This makes a simple rebuild harder to read. The same readability cleanup is going on across the render widgets. Behaviour must stay exactly the same.

When the promo image changes by reference, the rebuild branch creates a BitmapTexture from the main game's textureManager and the new bitmap. It stores it in a local, copies that into a second local of type TextureManager.Texture, then assigns it to this.texture and this.textNode.texture. Neither local serves a purpose. The upcast to TextureManager.Texture happens anyway when the value is assigned to the field, and the field can be read straight back for textNode. So I assign the new BitmapTexture directly to this.texture and set textNode.texture from that field.

Nothing else in the branch needs to change. The Objects.requireNonNull guard, the reference comparison that triggers the rebuild, and the textWidth aspect calculation all stay as they are. Because this is a pure refactor, a test only needs to check that after a new promo bitmap arrives, texture and textNode.texture are the same object, and textWidth equals the bitmap's width divided by its height.